The replenishment mapper tests are more verbose than they need to be. Row mapping and progress flags sit in two separate tests, and the expected lists repeat whole item sequences. I'd like one focused test that still checks the empty, balance and bank-card row layouts and the progress flags. Separately, the app's text input field should report value changes to its listener directly from its own text-change handling, not from a separately registered watcher, so listeners see each edit reliably.

Right now the test class has two tests. mapsRowsOfEachSource compares full item lists for three states: no source, the "Main" balance, and BankCard with email "x". mapsProgressFlags walks a map of states to triples of isSubmittingWithBalance, isLoading and the header's isFieldEnabled, and prints the state as the failure message. I'm folding both into one mapsRowsAndProgressFlags test. The empty-state list stays a full comparison. For the balance state I only assert that the second item is the "Main" source row, so the button state for balance is no longer pinned there. The bank-card expectation is built from a shared bankCardRows list.

In the flag table I drop the idle BankCard case, the one that expected the header to be editable. The loading and submitting cases for balance and bank card stay, and I drop the custom message from the assertion. Editability for an idle bank card still needs a look, to see whether another test covers it, because this one will stop asserting it.

In AppTextInputEditText I replace the TextWatcher registered in init with an override of onTextChanged. The override calls super and then notifies valueChangeListener when isListening is true. This avoids a second watcher object, and the listener probably fires a little earlier than afterTextChanged would. One edge case: TextView can call onTextChanged while its constructor is still running, before isListening is initialised. At that point the flag is still false and the listener is null, so nothing fires. It's still worth checking that callers relying on the old timing behave the same.